The school-module adapters import their annotations from a package and class with unclear names, `q.g.a.d_2`. They should use the standard JetBrains `NotNull`/`Nullable` annotations instead, so the code reads clearly and builds against the real libraries. This covers JudgeControlAdapter's `convert` parameter.

JudgeControlAdapter's `convert` marks its `BaseViewHolder` parameter with `@d_2` from `q.g.a`. Nothing in the name says what it means. Its position on an overridden `convert` parameter suggests it is the not-null marker, and sibling adapters use a `q.g.a.e_2` counterpart on nullable list parameters. I replace the import with `org.jetbrains.annotations.NotNull` and annotate the parameter with it. The body stays the same: it finds the `img` view and only logs the `starnum`.

I could leave the annotation off altogether, since it has no effect at runtime. Keeping `@NotNull` keeps the nullability contract visible and matches the other adapters changing alongside. In those, `e_2` becomes `Nullable`, the odd image-loading calls become Glide, and the dialog listeners move to `QMUIDialogAction.ActionListener.onClick`. The JetBrains annotations artifact probably needs to be on the module's compile classpath, so I still need to check that. There is no behaviour to test beyond the module compiling and the adapter still binding rows.